Posting with an image picked by the user fails or sends a broken part when the chosen file does not actually exist on disk. Any non-null file object is attached today. Only an image file that exists should be uploaded. Otherwise the post should go out without an image rather than carrying a bogus attachment.

Right now the multipart post request attaches the "image" part as image/png whenever the `image` reference is non-null. A caller can hold a File whose path points nowhere, for example a stale or cancelled pick. That file still passes the check, and the upload then breaks or sends an empty part. The real condition I care about is whether the file exists, not whether the reference is set. So I switch the guard to an `invalidImage` flag that is true when the image is null or missing on disk. Computing it once keeps the attach branch readable and avoids calling exists() on a null. The comment has to say the new rule. The title, category and identity handling stay as they are.

The blog repository has the same null-only guard for its "cover1" part, so it gets the same existence check. It also gets a null-safe title. A test should cover three cases: a null image, a non-existent file (no image part, request still sent) and an existing file (attached as image/png).